RMI call interceptors run in the wrong nesting order. For a configured list [a, b], the before hooks run b then a, and the after hooks run a then b. The first interceptor in the list should act as the outermost wrapper: its before runs first and its after runs last. This matches how users expect a configured chain to nest.

Right now `before` walks `Lists.reverse(rmiCallInterceptors)`, so the last interceptor in the list is the first to see the request. `after` walks the list in plain order, so the first interceptor is the first to see the response. The pair does nest, but the nesting is inverted. The list position that reads as "outermost" ends up innermost. Anyone who puts a timing or context-setting interceptor first gets it wrapped inside the others.

The fix is to swap the directions. `before` iterates the list as given, and `after` iterates the reversed view. I'm keeping `Lists.reverse` because it returns a view, so the caller's list is never changed and nothing gets copied. An empty or single-element list behaves the same either way. The comments should describe the new order.

Callers that relied on the old order, for example configs written with the innermost interceptor first, probably need a look and possibly reordering. A test should use two recording interceptors and check that the full sequence is a.before, b.before, b.after, a.after. It should also check that the passed list is unchanged afterward.